Mapping a requested time range to thumbnail indices is wrong when the last thumbnail covers only part of a slot. The slot width is computed as if every thumb spans a full slot, so indices drift toward the end of the video and the wrong thumbnails get collected. The mapping should account for the shorter final thumb.

Right now avgTimeBetweenThumbsMs is durationMsWouldBe divided by videoMeta.thumbsCount. That treats the last thumb as covering a whole slot. Often the video ends partway through that final slot, so the real slot width is larger than this average. Every index computed from limitedTimeStartToEndMs with floor then lands a bit too far along, and the error grows toward the end of the range. videoMeta already has lastThumbRemainderPart, which is the covered fraction of the last slot. So the divisor should be thumbsCount - 1 full slots plus that fraction. I'll also update the comment to say the last thumb counts only by its covered part.

An edge case is when lastThumbRemainderPart is 1, where the result matches today's behaviour. A single thumb with a small remainder gives a tiny divisor. That case is probably fine, since the empty-duration branch is handled separately and the indices are presumably clamped, but the clamping needs a check. A test should use a video whose last thumb is half-covered and assert that the range boundaries map to the expected start and end indices.